The countdown view model's method names mislead. One is called "screen locked" but actually checks for an active alarm. The other two are called "has alarms" and "alarm intent" but deal only with snoozed alarms. Callers such as the splash screen read wrongly, so the names should say what each check really does.

Today CountdownViewModel exposes isScreenLocked(), which only returns AlarmHelper.INSTANCE.hasActiveAlarm(). It has nothing to do with the device lock state. hasAlarms() is documented as true when at least one alarm is snoozed, and it checks getSnoozedAlarmCount() > 0. getAlarmIntent() returns getActiveSnoozedAlarmIntent(). In SplashActivity this makes navigateNext() and its Javadoc describe a locked screen and "alarms", which hides the real branching. The fix is a rename only, to hasActiveAlarm(), hasSnoozedAlarms() and getActiveSnoozedAlarmIntent(). That mirrors the AlarmHelper names and keeps every body unchanged. I considered adding a real lock-screen check, but that would change behaviour, and the bug is the naming.

SplashActivity's calls and its doc comment need updating to match. Any other callers of the old names probably need the same, so I'll search the project. Behaviour does not change. A test should confirm that the splash still starts the alarm service when an alarm is active, still opens the snoozed-alarm intent when the snoozed count is positive, and still opens HomeActivity otherwise.